Several lifecycle paths in the main screen misbehave. If the user refuses to turn Bluetooth on, nothing happens and the app carries on. If the user denies a permission, the app keeps asking on every resume instead of closing. If speech recognition is unavailable, closing at startup can crash during teardown. After pausing, a Bluetooth scan can still start in the background. The reconnect loop can be scheduled twice, and the "forget device" disconnect loop can outlive the screen. Refusals should end the app cleanly, and no scheduled work should run after pause or destroy.

Bluetooth refusal comes first. The launcher that asks the user to enable Bluetooth is registered in onCreate with a null callback, so the result is dropped. The activity already has an onActivityResult that handles request code 0, and a refusal there ends the app. The smallest fix is to give the launcher a callback that forwards the result code and data to that method as request code 0. I don't want to duplicate the refusal logic in the callback, and I don't want to move away from the launcher. Registration still has to stay in onCreate.

Permissions have two related faults. The inRequesting flag guards the re-check in onResume, but nothing in this class ever sets it to true. So every resume with a missing permission fires another request, and that resume can be the one caused by the system dialog closing. Requests made through ActivityCompat.requestPermissions answer in onRequestPermissionsResult, which the activity doesn't override, so a denial is never acted on. The plan is to set inRequesting just before the request and clear it when the answer arrives. The new override finishes the activity if any grant result is not PERMISSION_GRANTED, unless it is already finishing. That matches what happens when a permission is denied through the permissions library path, which already clears inRequesting at its end. One thing to check is that the request still goes out even when the missing list is empty. If the system never answers an empty request, the flag would stay set, so the callback behaviour for that case needs a look.

The startup crash happens when the recognizer is null and the activity is not finishing. It shows a toast and calls finish() before the receiver is registered. onDestroy then runs its normal cleanup, and unregisterReceiver throws. onDestroy already skips cleanup when mAlreadyDoFinish is set, which doFinish uses after doing the work itself. Setting that flag before this early finish reuses the same guard. A separate "registered" flag would do the same thing in a second way.

Scheduled work is the last group. onPause removes mConnectRunnableV2 but not mStartLeScanRunnable. The reconnect loop can post a scan start that fires after pause, so I'll remove it there too. onDestroy never removes mDisconnectRunnable, so the "forget device" disconnect loop can keep running after the activity is gone. I'll remove it at the top of onDestroy, before the early return, so it runs on every path. The device-not-found dialog's onDismiss posts mConnectRunnableV2 after 10 seconds. A cancel may already have posted it, so I'll remove any pending copy first to keep exactly one in the queue.

Other parts of the app change alongside this. The BLE manager now records a disconnect whatever the GATT status is. It also restores the previous mode when a mouse write is refused. The connection-state dialog keeps its flag in arguments so it survives recreation. None of that needs code here, but the connection icon relies on the manager reporting a lost link as disconnected.

Tests should pin down several things. With RECORD_AUDIO denied, start the activity, check the last requested permission, answer with PERMISSION_DENIED, and expect isFinishing. With the adapter disabled, the next started activity for result should be ACTION_REQUEST_ENABLE, and a RESULT_CANCELED answer should finish the activity. Starting, idling about ten seconds, pausing, and idling again should leave the manager not scanning. A case where the recognizer is missing would confirm that onDestroy no longer throws.